Across the app, analytics and UI code refers to library types and methods by unclear one- or two-letter names. Examples are the Google Analytics tracker typed as `p`, event builders calling `ae(1L)`, fragment transactions calling `a(...)`, and the Facebook logger calling `k(...)` on resume. This is hard to read and maintain, and it probably won't line up with the libraries' published APIs. Every call site, including the profile screen, should use the libraries' real, documented names. Behaviour stays the same: the same events, values, screen hits and app activation.

Today the profile screen takes a tracker from `LumiApplication.getInstance().getTracker()` and stores it in a variable of type `p`. It passes that to `Analytics.eventTracker`. On follow and unfollow it calls `ae(1L)` on the returned builder before `send()`. When adding the bricks fragment it chains `a(R.id.bricksContainer, fragment)` on the child fragment manager's transaction. None of these names say what they do. The readable meaning is clear from context: a Google Analytics `Tracker`, an event value setter (`setValue`), and a fragment transaction `add`. `TrackingActivity` has the same problem with `AppEventsLogger.k`, which is really `activateApp`.

I want to move every use onto the public API names and not hide the odd names behind local wrappers or aliases. A wrapper would keep two vocabularies alive, and the tracker type is already passed through `Analytics.eventTracker` and `Analytics.screenTracker` everywhere. The rename has to cover every file that imports `com.google.android.gms.analytics.p`. That includes the publisher, onboarding, invite, story view holder, Facebook listener and app-rate listener classes, plus the `Analytics` helper's own signatures, which probably take that type and still need a look. The call to `getChildFragmentManager().w()` before `add` is also unclear and still needs a look so the whole chain reads as a normal transaction.

Behaviour must not shift. Follow and unfollow still send one event each with label "profile" and value 1. My-profile and other-profile views still send their events. The bricks fragment is still added into `R.id.bricksContainer` and committed. `activateApp` still runs on every resume with `facebook_app_id`. A test should pin the event category, action, label and value for follow and unfollow. It should also check that the project builds against the published libraries with no leftover short names.